When a session on a remote server asks a question, the app never lists it for that session, so the user cannot see or answer it and the agent stays blocked. A session's waiting questions should appear for it and be answerable.

Today `RemoteOpenCodeRuntime.pendingQuestions` sends the session id straight to `api.pendingQuestions`, and an empty string when none is given. The server's parameter probably scopes by directory, not by session, so a session id there matches nothing and the list comes back empty. I can fetch with the empty argument, which returns the server's own directory's questions, and filter on `it.sessionId` when a session is given. A null session keeps returning everything. Another option is a new server query per session, but the filter only needs the existing call, and each returned question already carries its session id. Questions that sit in some other directory still won't appear; I'll note that in a doc comment.

The test should connect to the test server and create a session in its directory. It prompts the `llmcode-echo` model with "ask-question A B" and polls `pendingQuestions(session.id)` with a timeout until a question shows up, then expects exactly one. It checks that the option labels are A and B, answers "A" through `answerQuestion`, and then checks that no question is pending for the session.